The HTTP method in the car-info edit request is written as the bare number 1. Anyone reading it has to know the HTTP library's internal numbering to tell that it means POST. The other activities have the same problem. The method should be stated in a way that reads as POST at a glance and cannot drift from the library's own definition.

In ShowCarInfoActivity the edit request builds a JSON body with fields such as engineNo. It then constructs a DialogRequest with a method argument of 1, the URL, the body, the response and error listeners, and the activity. That 1 is a magic number. It probably matches Volley's Request.Method.POST value, but nothing in the code says so, and a reader could take it for GET or something else. Other activities and the main fragment pass 1 the same way to DialogRequest and MultipartRequest, so I am fixing them all together for consistency.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I am not adding a local constant, because the library already defines one and a duplicate could drift from it. Behaviour should not change as long as POST really equals 1, which I should confirm against the library. A test would check that the constructed request reports the POST method and that the URL and body are unchanged.